The message notifier still depends on our home-grown image layer: the `app.image` target, transition, transform and request-option types, and the `app.session.ImageLoader` entry point. It also imports `ConnectionState`, `Router` and `UserInfo` from packages that other modules no longer use. Other modules are moving off these same types, and this file has to follow so it keeps building against the shared code. Avatars must look exactly as they do now: an 80×80 centre-cropped circle in the system notification, and the placeholder-backed avatar in the in-app banner.

`MessageNotifier2` already calls `Glide.with(...)` in the system-notification path, but it passes our own `ImageTarget`, `ImageTransition`, `ImageRequestOptions`, `CenterCropTransform` and `CircleCropTransform` into that chain. The in-app banner goes through `ImageLoader.with(currentActivity)`. So the file mixes the real library with a thin wrapper layer on top of it. It also pulls `ConnectionState`, `Router` and `UserInfo` from `app.model`, `app.router` and `app.user`. Files like `SocialSettingActivity` and `MsgAdapter` are moving `UserInfo` to `model` and already use `router.Router`.

The wrapper types map one to one onto Glide's own classes. The natural fix is to use `CustomTarget`, `Transition`, `RequestOptions`, `CenterCrop` and `CircleCrop` directly, and to call `Glide.with` for the banner. That matches how `AskForTributeAdapter` and `MsgAdapter` are being changed. I could keep `ImageLoader` alive as a shim, but every caller I touch is being moved off it, so the shim would only preserve a second way of doing the same thing. The cleaner result is to fix the imports and swap the type names, and leave the load chains and callbacks as they are.

A few points need checking. `CustomTarget` is abstract and requires `onLoadCleared`. Both anonymous targets, the `File` one for the avatar download and the `Bitmap` one for the `RemoteViews` head, must already implement it with a signature Glide accepts. Otherwise the swap won't compile. `ImageOptions.forAvatar(...)` stays in `app.session`. Its return type needs a look to confirm it is a Glide options object that `RequestBuilder.apply` takes once `ImageLoader` is gone. The `.w().q(info.getAvatar())` chain before `.override(80, 80)` uses unclear method names. I leave it alone, but I still need to confirm it resolves through whatever request builder `Glide` now hands back. The `inBackground` branch, which skips the 15 s throttle, must keep exactly its current behaviour inside the new `onResourceReady`.

Beyond this file, the same migration runs through the chat adapters and activities. That includes the NonNull annotations, the EventBus `Subscribe`/`EventBus` swap and the `GiftItem` and `AppConfig` package moves. The `ChatNotifyMsgLayoutBinding` that the banner inflates should expose `ivHead`, `tvNickname` and `tvContent`, which is what the banner code reads. Any other remaining users of the `app.image` types or `ImageLoader` probably need the same treatment before those types can go.

For verification, the module must compile with no references left to the old packages. A test or manual check should confirm three things. First, a background message still produces a notification whose head image is an 80×80 circular crop. Second, the background path still bypasses the throttle. Third, the foreground banner still shows the nickname, the notification text and the avatar with its placeholder, and tapping it still routes through `BannerClickListener`.